The list scene base class and the engine-facing types it relies on have had their accessors and several scene, pane and group classes renamed, but the social scene still calls the old names. It no longer builds against the current base classes, which blocks everything that depends on it. Bring the social scene in line with the current API so that it compiles again, while keeping its runtime behaviour exactly as it is: the same elements built for the same type codes, the same config and property lookups, and the same conditions.

Right now the social scene reaches the engine through getEngine() for the config, the purchase manager and the current screen. It reads style values through getProperties(). It builds element nodes through a large switch on the element type. Several of those branches instantiate classes under their old names: PlainPane for 505, ButtonGroup for 509, ScrollScene for 530, TableScene for 531, TabScene for 533 and CaptionScene for 539. The title element path also sends its default command through ElementNode.sendCommandDefault. The base class has already moved on, as the other changed files show. ListScene itself now reads its style through getBuffer() in places like the colorTextDefault and itemFrameFlags lookups, and the context accessor is getContext(). So the subclass is the piece left behind.

The cause is purely a naming mismatch, and the fix is mechanical. Every getEngine() becomes getContext(). Every getProperties() called on the scene itself becomes getBuffer(), including the StyleSheet local in the 512 branch and the three ParamViewConfig durations (APP_DEVELOPER_SCENE_DURATION and APP_TITLE_SCENE_DURATION), while the config's getProperties() in the NUM_POINTERS_MAX check stays as it is. Each renamed class is swapped for its current name: BoxListView, Limb, ProductPurchaseScene, ItemScene, LivesScene and WorldFailedScene. The static helper call becomes BaseScene.sendScreenRequest with the same arguments (2, 544, 0). I could leave compatibility shims with the old method names on the base class and keep this file untouched. But ListScene already calls the new names itself, and keeping two spellings of the same accessor would just invite drift. So I update the caller instead.

Imports need care. The ElementNode import goes away. Limb and BaseScene come in from the animation package, next to Binding and IndexedBinding. The other renamed scene classes probably resolve through existing imports or the same package, but I still need to check each one so that nothing is left unresolved.

The logic must not shift while I do this. The NUM_POINTERS_MAX check keeps its "> 0" condition, so mainCache still gets 511/0 only when at least one pointer is allowed, and still before setCache. The 530 branch still calls setAutoScroll(false) on the scroll scene. The 509 branch still sets edge gaps and multiplies buttonGroupGapIdeal by getAverageScale(). The OfferSelectorView still looks up IAC_DEFAULT on the product table. The level-game accessor still does its unchecked cast through BaseGameScreen and getHudManager(), so it still throws ClassCastException on another screen type. The session-flag condition still compares the state kind against 556 before adding the 2097152 flag.

One thing to confirm is that Limb really exposes setEdgeGaps and setGap with the same signatures ButtonGroup had. The 530 class also has to offer setAutoScroll, and the 539 class has to accept the extra TextLayout argument from getTextLayout(4). If any of those differ, this stops being a rename and I have to look more closely.

For testing, the build itself is the first gate. Beyond that, a test should pin down which node class comes back from the element factory for 505, 509, 530, 531, 533 and 539. It should also check that 511/0 is in the main cache exactly when NUM_POINTERS_MAX is positive, and that a 530 scene has auto-scroll off. Finally, it should confirm that createElement still returns null without a visible purchase manager and otherwise attaches the load listener when one is passed.